The edit-profile screen passes a bare integer 0 as its result code when it closes and hands the stored customer details back to the caller. It does this in two places. A reader has to know or look up what 0 means, and one spot leans on a comment to explain it. The result codes should read as their named Android meaning so the intent is clear at a glance. The screen's behaviour must not change.

In EditProfileActivity, two paths finish the activity with a result intent that carries "CUSTOMER_DETAILS" taken from the view model's base preference. One is inside a callback. The other is the branch where changedFields is empty. Both call setResult with the literal 0, and the first has a comment noting that 0 is Activity.RESULT_CANCELED. The value itself is correct. The problem is only readability: a magic number that needs a comment to decode it. The same cleanup of raw result codes and flag integers is going on in other screens, for example using RESULT_OK in place of -1 and naming the window and intent flags.

I'll reference Activity.RESULT_CANCELED explicitly rather than rely on an inherited constant. KBaseViewModelActivity probably extends Activity, but spelling out the class makes the source obvious. That means adding the android.app.Activity import. The existing comment shrinks to a short note that the caller receives the details with a cancelled result. That still seems worth keeping, because returning data with RESULT_CANCELED is unusual and callers probably check for it. The constant equals 0, so behaviour is identical. A test should confirm that both paths still finish with the cancelled code and include the customer details extra.